The test suites each carry their own way of signing in a test phone number: the speaking tests call a helper on their tab host, and the exercise tests use another. Every test should sign in the same way, through one shared login helper.

Today CreateSessionActivityTest calls SpeakingTabHost.signIn with a phone number before building its screen. That helper lives on the speaking tests' tab host object. It waits for the StubServer, asks RetrofitManager for a phone code using a random UUID, and then stores the login the way the login screen stores it. The exercise tests sign in through ExerTestKit.signIn, while some home tests already use SignIn.phone. So there are several copies of the same job, and SpeakingTabHost mixes login work with hosting the tab and waiting.

I'm dropping signIn from SpeakingTabHost and pointing every caller at SignIn.phone in com.sun.dev.login, which means an extra import in each test. The phone numbers stay exactly as they are, so each test still gets its own account. One awkward spot is the @Before methods written as expression bodies: they return whatever SignIn.phone returns. Since a JUnit setup method has to return void, I'm giving them block bodies. The tests should still pass unchanged, with the created session and the empty-name toast behaving as before.